The photo grid adapter still depends on the old static BindingAdapters helper and an outdated BaseListAdapter package. Other adapters now load images through the shared image loader and the recycler adapter base. The grid should do the same, so image loading is consistent and the old helpers can go away.

PhotoAdapter extends BaseListAdapter from app.adapter. In its bind step, each PhotoViewHolder cell gets its image through BindingAdapters.setImage, applied to binding.myImageViewIcon with the AlbumModel at that position. Holders of other types are skipped and stay unbound. The sibling adapters are moving to app.recycler.adapter.BaseListAdapter and to extension functions in app.imageloader. PhotoListAdapter, for example, now calls iconImage.loadUri(item) instead of the BindingAdapters calls. Keeping this one adapter on the old helper would leave it as the last thing holding that helper alive.

So I switch the import to app.recycler.adapter.BaseListAdapter and load the image with binding.image.loadUri(items[position]). The image view inside ShapeableImageBinding is probably exposed as image, but I still need to check that. I also need to confirm that the new base class still exposes items. The skip for non-PhotoViewHolder holders stays as it is. A test should check that a bound cell shows its album's URI in the expected view, and that the class doc mentioning BindingAdapters is updated.